After choosing a place in the location picker, the location bar on Discover and Browse does not show that place's name. Picking "Copenhagen Central Station" should make the bar say so, instead of leaving a stale or generic label, so users can see which place their results come from.

Right now saveChoice in LocationPickerViewModel stores the coordinates, the radius, and whether the choice is "Your location" or "Selected location". It never records what the place is called, so the location bar has nothing to show. The fragment already displays the chosen place's name in the pickedPlace view. I'll pass that text into saveChoice as a required name argument. That means confirm() and every other caller, including this test, have to be updated. The name goes into usersettings under the current user's id plus "_yourlocation", which is probably the key the location bar reads. That still needs checking on the Discover and Browse side.

For the test, I'll pass "Copenhagen Central Station" after the search and check that the stored string under userId + "_yourlocation" matches it exactly. The existing assertions on latitude, longitude, the 15.0 radius and the "Selected location" mode stay as they are.